The tutorial chat fragment in the keyboard user test no longer builds, because the helpers it uses have moved to shared packages. These are the adapter delegate, event collection, view binding and view-state observation. Other fragments such as the theme, effects, icon pack, settings and coins screens are being moved to the same shared helpers. This screen should do the same so the old helper packages can be retired. The chat must still render messages, react to actions and receive state updates only while the view is at least STARTED.

Today the fragment pulls fragmentAdapter from adapterdelegate, collectEvent from events, viewBinding from a local viewbinding package and observe from viewstate. Those need to point at the shared ones instead: fragmentAdapter from app.ui.extensions, collectEvent from app.keyboard.event, and the kirich1409 viewBinding delegate. For observation I plan to import app.viewstate.observeState under the alias observe. That way the existing viewState.observe call and its STARTED comment stay as they are, and I don't have to rewrite the call site. Observable was already coming from app.viewstate, so it stays put.

The chat logic lives in separate classes under chat.session, namely ChatMessagesHandler and ChatActionHandler, and they take the fragment as an argument. Right now binding, viewModel and chatAdapter are private, so those classes can't reach them directly. I'll make the three properties internal, which matches what the icon pack fragment is getting. The handler constructors probably now take a second integer argument, which I'll pass as 0, like the LazyProvider(this, 0) pattern elsewhere. It needs a look to confirm that 0 selects the chat behaviour for each handler.

For the messageItems watcher, I'll wrap the handler in a lambda that builds ChatMessagesHandler(this, 0) and invokes it with the items. I'm not passing the instance straight in, as the current code does, because the Watcher's callback type may no longer accept the handler object directly. That is probably the case, but it should be checked. One side effect is that a new handler is built on every change. That's harmless only if the handler holds no state between calls, so I need to confirm that.

The equality comparator stays the same, so identical lists still skip re-rendering. A test should check three things. Message items render through chatAdapter when the list changes. An unchanged list triggers no update. Events collected via ChatActionHandler still reach the fragment, and state updates arrive only while the view is STARTED.